The settings item binding inflates its layout through the placeholder constant LayoutIds2.settingsItem and not through the real settings-choice row layout. The inflate helper should load the actual settings choice row, so the cast to SettingsItemBinding matches the binding that gets generated for it.

Right now SettingsItemBinding.inflate passes LayoutIds2.settingsItem to ViewDataBinding.inflateInternal and casts the result to SettingsItemBinding. The comment says the cast only works if that layout generates a subclass of this type. Other bindings appear to use the same placeholder id. SettingsFragmentBinding inflates LayoutIds2.settingsItem too. So two different binding types are tied to one id, and at least one of those casts will fail. The fix is to point this binding at res.LayoutIds.row_settings_choice. It exposes setSettings(MapSettingItem), so the choice row fits it, while the info row stays with the string-item fragment binding. I'm updating the comment to match.

The sibling bindings (profile, rate prompt, course, section rows) need the same remapping to their real res.LayoutIds entries. I should check whether the LayoutIds2 import is still used afterwards. A test should inflate SettingsItemBinding and assert that it casts without error and that its root comes from row_settings_choice.